The Belsa Fen fragments and the Prino Lia fragment still inflate view bindings generated from the `cn.lannenia.peanut.databinding` package. The rest of the UI already uses bindings from the `app.ui.binding` package. These screens should move over too, so every screen follows one binding convention and keeps compiling as the old generated classes go away.

Right now BelsaFenPreviewFragment builds its view through AutoClearValues.create with FragmentBelsaFenPreviewBinding.inflate(layoutInflater), and mBinding is typed as that generated class. Its siblings do the same with FragmentBelsaFenDetailBinding and LayoutFragmentPrinoLiaBinding. PrinoLiaFragment already imports PrinoLiaProgressBinding from app.ui.binding, which shows where bindings are meant to live. So I swap the import and the type to BelsaFenPreviewBinding and keep the AutoClearValues holder and the delegate exactly as they are. A compat alias over the old package would keep two names around for no benefit.

The new binding probably has to expose the same view ids and the same inflate(LayoutInflater) signature, so any use of mBinding further down the fragment still needs a check. The detail and Prino Lia fragments change alongside this one. Tests should check that the fragment still inflates its layout and that onCreateView returns the binding root.